The send-targeting model uses session-style names (active, ready, closed, max attempts, expiry) for what are really text, voice and custom device choices, so the compose code is hard to follow. Saving a composed message also puts its ID in the subject. Names should match their meaning, and the ID should be stored as the message ID.

When the compose screen opens, it checks the send context's Session. If there is none, it creates `Session(0)`, which starts with both flags true. If a flag is set but the message summary has none of that kind, it turns both flags back on. The names hide what this means. `isActive` paired with `getMaxAttempts() == 0` really asks whether text is chosen while there are no text devices. `isReady` paired with `getExpiry() == 0` asks the same for voice. I keep the logic exactly as it is. Since && binds tighter than ||, each flag is still tested against its own count, and only the names change to `getDevices`, `isText`/`isVoice` and `getTextDeviceCount`/`getVoiceDeviceCount`.

`saveMessage` currently calls `setSubject(messageId)`, which overwrites the subject with the ID. I'll call `setMessageId` instead, though MessageBase still needs a look to confirm it has that setter. The same renaming has to reach Session, SendContext, DeliveryReceipt, the summary getters, DeviceSpecifyView and ConferenceSettingsView. A test should check three things: a missing device setting defaults to text and voice; choosing text when there are no text devices falls back to both; and a saved message keeps its subject while carrying the ID in its message ID.